The product detail page's state goes by several different type names across its files. The size-guide restart lambda still takes PdpUiState, while other pieces use ProductDetailsUiState or ProductDetailsState. The state class should have a single name so these files agree on one type and the page compiles together.

ProductScreenRenderer is the restart lambda for GiftOptionsKt.showSizeGuide. It stores a changedFlagsSource, a uiState typed as PdpUiState, a BrandType held in a field named modifier, and changedFlags. It then calls showSizeGuide again with those values. The view model's flow and ShowRequestFailed already work with ProductDetailsState, so this lambda is out of step. The gallery screen also names PdpUiState, and PdpFullContentLambda names ProductDetailsUiState, for the same state. With that mismatch, passing the view model's state into showSizeGuide cannot type-check.

I am going with ProductDetailsState because that is the type the view model's state flow already holds. Renaming that type to match the stragglers would mean touching more call sites. Here the fix is the import, the field type and the constructor parameter. Nothing else in the lambda changes, and the field name and argument order stay as they are. I still need to check that showSizeGuide itself takes ProductDetailsState. The real test is that the module compiles and that the size-guide composable recomposes with the current state.